The OAuth login code in LoginTabFragment uses the unclear type name `rx.c_2` for the notification values flowing through the login chain. Other login and account code uses the same name for observables. One name standing for two different things is confusing, and it probably makes the types resolve wrongly.

I want the OAuth login path to name the notification type directly, as `rx.Notification`, in the method signatures, the generic observable type, and the class arrays passed to the patch redirect checks. The behaviour of the progress, result and error predicates and of the login-success handler must not change.

Today `connectOAuth` returns `Observable<rx.c_2<User>>`, and `oauthUserObservable` is built from `oauthResultSubject` with that same element type. The static helpers `progressVisibleForNotification`, `isResultOrError`, `isApiError` and `isOtherError` take a raw `rx.c_2`, and so does `onOAuthLoginSuccess`. Their bodies treat the argument as a notification. `isResultOrError` returns `notification.c() || notification.b()`. `isApiError` checks `notification.b()` and whether the field `b` is an `ApiException`. `isOtherError` is the same check with the instanceof negated. So in this file `c_2` plainly means a notification.

The problem is that `c_2` is not a name that says what it is, and elsewhere it means something else. In `AccountMergeFragment` the chains are declared as `rx.c_2` and built with `rx.c_2.a(...)`, yet the lambdas cast their elements to `Notification`. That makes the observable the `c_2` there. Push observables and `RetrievePasswordFragment` use `c_2` the same way. Having one identifier cover both types is the confusion I want gone. In this file the correct, readable name is `rx.Notification`.

I rename rather than add a wrapper or alias. The code already calls the type through its own accessors and field, so only the declared type has to change, not the logic. The real `Observable` is already named correctly in this file, both in `connectOAuth`'s return and in the class passed to its redirect check. Only the element type parameter changes there: `Observable<rx.Notification<User>>`, including the cast on the `accessDispatch` result.

The part most easily missed is the `PatchProxy` calls. Each `isSupport` and `accessDispatch` pair except `connectOAuth`'s passes a `new Class[]{rx.c_2.class}` that describes the parameter types. These have to move to `rx.Notification.class` together with the signature, in both calls of every pair. Otherwise the redirect metadata would describe a parameter type the method no longer has. The hash strings, the `4611686018427387904L` flag, the static/instance booleans and the return classes (`Boolean.class`, `Void.TYPE`, `Observable.class`) stay exactly as they are. I only touch the type names.

Edge cases are few because no logic changes. `progressVisibleForNotification` still returns `false`. The three predicates keep their exact conditions, so `isApiError` and `isOtherError` still split error notifications into disjoint sets. `isResultOrError` still accepts what `c()` or `b()` report. The body of `onOAuthLoginSuccess` is not touched. The helpers stay raw-typed, so callers passing `Notification<User>` still match. The lambdas wiring these helpers into the chain around `oauthUserObservable` probably need no edits, but I still need to look at them. The same is true of any other caller of these public static methods, and of the `IPushMessageObservable` interface and the handlers the push code relies on. Those have to agree with the renamed `Observable` uses in the companion files.

A test should pin down the predicates against real `rx.Notification` instances. An `onNext` notification and an error notification should both pass `isResultOrError`. An error whose throwable is an `ApiException` should satisfy `isApiError` and not `isOtherError`, and the reverse should hold for another throwable. `progressVisibleForNotification` should return `false`. Ideally a test also checks that with a redirect installed, `isSupport` is called with `rx.Notification.class` in the parameter-type array, so the patch metadata stays consistent with the real signatures.